When MyReceiver builds the query string for fetching new messages, it inserts the user name into the toId parameter as raw text. Names with spaces, ampersands, plus signs or other reserved characters corrupt the query or get misread by the server, so messages are not fetched for those users. The name should reach the server intact.

In MyReceiver the query string is built from "publicationId=", the publicationId taken from split[1], "&toId=" plus uname, then conversationId and the Android app key. uname goes in exactly as held. If it contains '&', '=', '+', '#' or a space, the receiving side splits the parameter wrongly or turns '+' into a space, so getNewMessagesToMe asks for the wrong user. Elsewhere PatientProfileFragment only swaps spaces for %20, which covers one character and misses the rest. I prefer Android's Uri.encode, which percent-encodes every reserved character, and I'll use the same call at the other places that build these query strings.

publicationId and conversationId probably come from the server or are numeric, but that still needs a check. A test should give uname a space, '&' and '+' and confirm the toId value decodes back to the exact original name with the other parameters unchanged.